State classes such as DocumentsDetailsState do their null checks on required constructor and copy parameters, and their equals comparisons, through a helper class with the unclear name l0_2. Its short methods l and f say nothing about what they do, so readers have to look them up to follow the code. The wanted outcome is for these classes to use the standard Kotlin runtime checks and equality directly. The behaviour stays the same: the same parameters are checked under the same names, and equality is decided the same way. This makes the state classes easier to read and maintain.

Right now DocumentsDetailsState imports app.util.l0_2. It calls l0_2.l(str, "screenTitle") and l0_2.l(list, "filledData") in its constructor. The copy-style method makes the same two calls on str3 and list before it builds the new instance. equals compares screenTitle, subtitle, infoViewItem, filledData and errorDialog with l0_2.f and compares the booleans directly. The class Javadoc also names l0_2.l as the thing screenTitle and filledData go through.

The trouble is only in naming. The helper's name tells a reader nothing. From how it is used, l is a not-null parameter check that takes the parameter name, and f is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which the project probably already has on its classpath through the kotlinx coroutines types other states use. I still need to confirm that l0_2.l and l0_2.f really behave like those two methods, meaning the same exception type on null and the same null handling in equality, before I treat the swap as behaviour-neutral.

I could rename l0_2 and its methods to something readable instead. But that keeps a home-grown copy of what the runtime already provides. Using Intrinsics directly removes the indirection. The same replacement also has to happen across the other state and effect classes that import l0_2, including DocFilled, OrderHistoryState, SpheresState, PayProcessState and ShowErrorDialog. Comments and Javadoc that name l0_2.l or l0_2.f need the same wording change, so the docs stay in line with the code. After that I'll look at whether anything still uses l0_2. It may still be needed elsewhere, so I won't delete it blindly.

On edge cases, the order of the checks matters. screenTitle is checked before filledData, and the parameter-name strings stay exactly "screenTitle" and "filledData", so any null failure names the same parameter as before. subtitle, infoViewItem and errorDialog remain unchecked and may still be null. In equals, those nullable fields must still compare equal when both sides are null, and areEqual handles that. The order of the comparisons and the short-circuiting with && stay as they are.

Tests should pin down a few things. Constructing DocumentsDetailsState with a null screenTitle, or a null filledData, throws and names that parameter. The copy method applies the same checks to its resolved values. Two instances with equal fields compare equal, including when subtitle, infoViewItem and errorDialog are all null. A difference in any one field makes equals return false. The hashCode stays consistent with equals.